After an effect group draws a frame, a capture of target 0 can return the unadjusted input and not the effect output. A queued copy of the input into target 0 runs after the effect and overwrites it. Target 0 should hold the adjusted image when the frame ends, so captures match what the user sees.

Right now the frame method getScaleX in EffectTuneGroup does four things in order. It calls runPendingOnDraw. If hasTarget(DEFAULT_INDEX) is true, it binds target 0 and renders the effect from inputTexture into it. Then it calls runPostDrawTasks, and last showRedraw. The post-draw queue can hold a copy of the input into target 0. Because that queue runs after the effect render, the copy overwrites the effect output. Anything that reads target 0 after the frame then sees the raw input. My fix is to drain the post-draw tasks right after the pending ones, before the effect renders. I prefer this to dropping the queued copy, because other users of addPostDrawTask probably rely on it running during the frame, and the ScrawlGroup subclass queues texture reloads there.

One edge case is a missing target 0. Then the effect is skipped and whatever the tasks left in target 0 stays there, which is fine. I need to check that no queued task depends on seeing the effect output. I also need to update the doc comment to describe the new order. A test should queue a copy into target 0, run one frame, and check that reading target 0 gives the effect result, not the input.